Paying with Google Pay at checkout goes nowhere. The Google Pay sheet returns its result to the hosting purchase activity, and the checkout step that opened the sheet never receives it, so the order is never paid and the thank-you page never appears. Google Pay checkout should complete the order like card checkout does.

PurchaseStepsActivity, a ConnectivityActivity, currently only sets its content and observes stepState to retitle the header. It has no onActivityResult. The Google Pay sheet is launched through AutoResolveHelper, which delivers its answer to the activity (request 991) and not to the fragment that asked for it. So the checkout step never learns that the sheet returned a payment. I could have the step launch with an Activity Result API launcher instead. But AutoResolveHelper is built around the activity result path, and the checkout step probably already handles the result in its own onActivityResult.

So I override onActivityResult in the activity, call super, and pass the call on to every fragment in supportFragmentManager. Fragments that do not handle 991 ignore it. Because the override is deprecated API, I mark it @Deprecated. The Robolectric test should start a purchase with Google Pay test payment data set on PaymentsClient, check that Google Pay is selected and the "GooglePay" options key reaches CheckoutFragment, press pay, and confirm the order is COMPLETE and the web view loads the order's thank-you URL.